Launching the shop a second time stacks a new browser view on top of the old one, and the old one keeps running. After a configuration change such as rotation, the shop manager still holds the old activity. A login that finishes after the shop is closed can also touch a browser that is gone. Launching should leave exactly one browser, the manager should follow the current activity, and a late login after close should do nothing.

Today `launch` calls `initWebView(rect)` without checking `mWebView`, so the previous view stays attached and keeps loading while the field points only at the new one. A later `close` then removes only the newest view. I want `launch` to stop any existing `mWebView` and detach it from its parent first. Reusing the old view is an alternative, but `launch` takes a new rect and creates the view fresh, so replacing it is simpler. The plugin's config-change reattach hook is empty, so I am adding a setter. The plugin can then hand the manager the new activity there, and the manager will not keep a destroyed one.

The `yzlogin` success callback dereferences `mWebView` and posts a sync. Close probably clears the field, so the callback can arrive after that. I am checking for null before the post and again inside the runnable, because close can also happen between the two. The tests should launch twice and then close, and check that no browser is left. They should also send an auth, close before the main looper runs, and check that no `yz_open_user_id` cookie is set.